The list adapters bind their rows through the view holder's "2"-suffixed helpers: setText2, setVisibility2, setBackgroundResource2, setBackgroundColor2 and setTextColor2. These sit beside the unsuffixed holder methods and appear to do the same job. Having two names for one operation makes the adapters harder to read and leaves a new contributor unsure which to use. Every adapter, including GroupMemberAdapter, should bind rows through one consistent set of holder methods. The rows must look and behave exactly as they do today.

GroupMemberAdapter fills a row through the holder. It sets the nickname with setText2 and picks the age badge background with setBackgroundResource2, the women's shape when entity.sex is 0 and the man shape otherwise. It shows the signature only when it is non-null and non-empty, and it toggles the recommender tag on isRecommender == 1, both through setVisibility2. Other views, such as tv_age and tv_rank, are found directly, and tv_rank is filled here by RankBadges.setRankView rather than through the holder. TopicListAdapter3, CommentsAdapter2, AboutMineAdapter and probably further adapters use the same suffixed calls, often chained, as in setVisibility2(...).setText2(...).

I want one naming convention. Keeping both sets with one delegating to the other would leave the ambiguity in place. So I am moving every call site onto the unsuffixed names: setText, setVisibility, setBackgroundResource, setBackgroundColor and setTextColor. Chained calls must keep compiling, so the unsuffixed methods have to return the holder just as the suffixed ones did. I still need to check that the holder's unsuffixed methods exist with matching signatures, return the holder rather than void, and do the same thing. In particular, setText should accept the same argument types, and null handling for nickname or signature should not change.

Every caller across the project has to be switched before the suffixed methods can go, so I will search for any remaining "2" calls. The binding logic itself stays as it is. A test, or a quick check on device, should cover both branches of each condition: sex 0 against any other value, empty against non-empty signature, and recommender against not. Recycled rows in a ListView should also still reset their visibility correctly.